On the Twitter sharing path no Facebook session is ever opened, so a returning activity result crashes the comment screen. Separately, a friend picker left with Back still reacts to later session changes, such as a publish-permission request, and can overwrite the chosen friends. Both should be quiet.

Right now onActivityResultPostCommentActivity takes Session.getActiveSession() and calls onActivityResult and addCallback on it without a check. When the user came through Twitter, no session was ever opened, so getActiveSession() returns null and the call throws. Also, each activity adds itself as a StatusCallback but never removes itself. A destroyed activity therefore stays registered on the shared session and still responds to later state changes. I'll guard both calls with a null check rather than opening an empty session just to satisfy the code, because Twitter users should not get a Facebook session at all. In onDestroy I'll remove the callback when an active session exists.

ShareAppActivity and the friend picker activity have the same pattern, so they need the same guard and cleanup. Tests should show that a cancelled result on the Twitter path leaves both screens running without an exception. They should also show that a picker destroyed after Back leaves NoteManagerActivity.selectedFacebookFriends as the same object once the comment screen asks for the publish permission.